Several Robolectric test classes each carry their own private copies of the helpers that start the app, idle the main looper and settle the UI. These copies are starting to drift apart. They should live in one shared place, so every test starts and waits the same way and can't diverge.

Today GesturesToolsTest has a private static idle(long ms) that runs the main looper's clock forward with idleFor. RoutingTest has the same helper. FollowPathTest and TrackerTest each have a plain idle(). FavoritesTest has its own settle(), and the start sequence (buildActivity, draw the decor view, awaitLoader) is copied into several tests. StartRunner already hosts draw, awaitLoader and clearSession, so it is the natural home for launch(Intent), idle(), idle(long) and settle(). I prefer that over a new utility class. The settle loop changes from 20 iterations to 30. It now draws the session's activity instead of a field, so it no longer depends on a test having kept its own activity reference.

In this file the change is small. I drop the private idle(long), statically import StartRunner.idle, and remove the now-unused Looper and Duration imports. Call sites stay as they are, because the signature matches. I still need to check the other callers compile and that overload resolution picks idle() versus idle(long) correctly. The existing gesture tests should pass unchanged.